The action menu's list background is set with a bare hex literal, 0xFFFFFFFF, which readers have to decode to see that it means opaque white. Other classes still carry raw numbers for colors, intent actions, flags and styleable indices. The menu's background should be written as a named color so the intent is clear and matches the rest of the cleanup.

In the ActionMenu constructor, the ListView gets an ArrayAdapter of simple_list_item_1 rows, and setBackgroundColor is given 0xFFFFFFFF. The value works: full alpha, all channels at max, so opaque white. Writing it as a number just hides that meaning. The same habit shows up elsewhere, where intents are built from action strings, flags are given as 0x10000000, and typed-array indices are plain integers. Everywhere those get swapped for named constants, from the framework or from the app's R.styleable. Here that means Color.WHITE, which needs an import of android.graphics.Color next to the existing ColorDrawable import.

I use the framework constant rather than a colors.xml resource. It is the same int value, needs no Context lookup, and follows what the other classes use (Color.YELLOW and the like). Nothing about behavior changes: the popup width and height setup and the content view are untouched. There is no logic to test. At most, a check could confirm that the list's background is still opaque white after the menu is built.